Several small wrapper methods in the FNTDtracks class store a value in a local variable only to return it on the next line. The static getProperties, toArray and toMask wrappers do this, and so does the per-particle write loop in serialization. This adds noise and draws static-analysis warnings. Remove these redundant temporaries without changing any behaviour or public signature.

The static helpers are thin delegations. The getProperties wrapper puts the result of ft.getProperties(imp, radius, noGauss, gaussWithOffset) into a local called result and then returns it. The static toArray(FNTDtracks) does the same with a local called array. The static toMask builds tmpImp from the private toMask, creates a Duplicator, runs it into resImp and returns resImp in parentheses. In the serialization loop, each element of fntdParticles[i][j][k] is pulled into curTrack just before oos.writeObject. None of these locals is used a second time, so each can be inlined directly into the return or the call.

This is pure tidying, so I keep the order of evaluation and the side effects the same. toMask must still duplicate the mask produced by the private method, and not return it directly, so that callers get an independent copy. The new Duplicator().run(...) chain keeps that. In the write loop, the writeInt(nL) count before the elements stays untouched, so the stream format does not change. The comment describing the column layout stays above the return in getProperties. No other file needs updating because signatures are unchanged. Existing tests of getProperties, toArray, toMask and a serialize/deserialize round trip should pass as they are. A useful check is that toMask still returns a different ImagePlus instance from the internal one.